The class that collects the plugins a screen gives its web page is named as if it were tied to Flutter. It has nothing to do with Flutter, so the name misleads anyone reading or wiring up a WebView screen. Give it a name that says what it actually does.

FlutterPluginBinder holds a list of IWebviewPlugin. It offers addPlugin, addClosePlugin and addDefaultPlugins, and its own doc comment calls it the set of plugins a screen gives its web page through WebViewWrapper.setPluginFactory. Its callers already treat it as a factory: the setter is setPluginFactory and the parameter is pluginFactory. Only the class name talks about Flutter and binding. Renaming it to WebPluginFactory lines it up with those names. I'm leaving the API alone because the fluent builder methods and the constructor taking the wrapper and page interface are fine as they are.

This is a pure rename, so nothing should behave differently. Every reference has to move together. That covers the class file itself, which gets a new name; the typed parameters in PluginManager.setPluginFactory and in WebViewWrapper.attach and setPluginFactory; callers like WebFragment; and the Robolectric plugin tests that build one with addDefaultPlugins. I should grep for any leftover FlutterPluginBinder references, including Kotlin files. The existing tests need no new assertions; they only have to compile and pass unchanged.